Screens that make network requests identify them with bare integer codes such as 8013 and 8014. The same number is typed separately in request(), doInBackground and onSuccess. Nothing stops a typo in one of those places, or two screens picking the same number, and the code gives no hint of what each request is. The codes should be named, shared project-wide values so that every call site agrees.

Right now the sign-up screen calls request with 8013 when isLoseWeight is true and with 8014 otherwise. doInBackground then compares the incoming requestCode against those same literals to choose between posting to CommonUrl.addSlimmingOrder and posting to CommonUrl.addOrderAcyivity. Other screens follow the same pattern: 8005 for body-fat upload, 8008 and 8009 for the sport lists, 8011 for sport detail, and 8032 and 8033 for diet plans. Several of them carry comments warning that all three call sites must match. That warning is the real problem. The coupling depends on people remembering it, and nothing checks it.

I'll put named constants in the shared CommonCode class in Utils, and use SIGN_UP_LOSE_WEIGHT and SIGN_UP_ACTIVITY here. I prefer that to a private constant in each file, because one central table makes collisions between screens visible. The values have to stay the same numbers so runtime dispatch doesn't change. CommonCode needs these entries, and the sibling screens get the same treatment. Those stale comments that quote the literal numbers probably need updating too. A test should confirm that each branch still reaches the same URL and that the constants in CommonCode are distinct.